The void setters on AcsRequest (compression, recovery, content offset and length, MIME type, transient field and transient delimiter) all pass an explicit `(Object) null` to the tracing after-returning hook. The cast adds nothing, makes these blocks noisier than they need to be, and draws redundant-cast warnings. I want these calls tidied so they read plainly. Tracing must behave exactly as it does now: the hook should still be told that a void method returned null, with the same join point. Nothing else in the class should change.

In each of the void setters in AcsRequest, the after-returning branch of the tracing code lazily builds a join point with Factory.makeJP if one does not exist yet. It then calls the hook on TracingAspect.aspectOf(), the one whose name ends in afterReturning...$9$b2797f1, with the return value and that join point. For a void method there is no return value, so the code passes null, and today it writes that as `(Object) null`. The comment above the first occurrence already states the intent: void methods report null as their result to the after-returning hook. I don't know where the odd method name comes from, and it doesn't matter here. I'm only concerned with the argument expression.

The cast only matters if it is needed to pick an overload. A bare null is assignable to any reference parameter, so `(Object) null` and `null` produce the same call as long as the hook has one applicable signature in that position. The call passes exactly the same value either way. So this is purely a readability and warning-cleanup change. The runtime argument stays null and the join point argument is untouched.

The one real risk, and what I need to check before dropping the cast, is overloading on TracingAspect. If there is a second method with this exact name whose first parameter is another reference type, a bare null could become ambiguous and fail to compile. Worse, the compiler could quietly pick a more specific overload, such as one taking a String or a Throwable. A primitive-typed overload can't take null, so that case doesn't matter. I'll look at TracingAspect and confirm the hook has a single signature taking Object and the join point. If it does, removing the cast changes nothing. If it doesn't, the cast is doing work and should stay.

I'm making the edit the same way at all seven sites: the setters for compression, recovery, content offset, content length, MIME type and transient delimiter, plus addTransientField. They are structurally identical, and leaving some with the cast would just be inconsistent. The surrounding logic stays exactly as it is: the null check on makeJP, the arguments passed to Factory.makeJP (boxed via Conversions.booleanObject or Conversions.longObject where the parameter is primitive), and the catch blocks that test BaseTracingAspect.ajc$if_0(). The comment explaining the null stays too, since it now carries the meaning the cast used to hint at.

I'm not rewriting these blocks more broadly, for example by pulling the repeated makeJP-then-notify pattern into a helper. That would change the structure of code the tracing setup probably relies on, and it goes well beyond removing a redundant cast. No other file needs to change, assuming the overload check comes out clean.

For verification, the main check is that the class compiles without ambiguity errors or new warnings. Beyond that, a test with tracing enabled should call each of the seven setters and assert three things: the after-returning hook fires once per call, it gets a null return value, and the join point carries the expected arguments, such as the boolean for setCompression or the name and value pair for addTransientField. The same test run with tracing disabled should show the hook isn't called. Matching trace output before and after is the property I care about.